ClickHandler still refers to the Kotlin unit value and the zero-argument function type through the aliases df.Unit and of.Function0. Other callback classes are moving to kotlin.Unit and kotlin.jvm.functions.Function0. ClickHandler should use the same standard types so its casts and results match the listeners it now receives.

ClickHandler switches on a case value. In the filters branch it builds a result Intent with the selected ids, assigns the unit value from df.Unit.a to a local, then calls setResult(-1, intent2). In the default branch it casts the stored object to of.Function0, checks it with Intrinsics.f("$listener", ...) and invokes it. The zero-argument action classes now implement kotlin.jvm.functions.Function0, and all the surrounding action classes return kotlin.Unit.INSTANCE instead of df.u_2.a. If the listener handed to this handler is one of those, the cast to of.Function0 probably no longer matches and would fail at runtime.

I only swap the type names here: kotlin.Unit.INSTANCE for the local, and kotlin.jvm.functions.Function0 for the cast and variable. I keep the rest of each branch as is, since the unit local is unused and harmless. I'm not adding an adapter for the old alias, because that would keep two function types alive. A test should build the handler with a kotlin Function0 listener and check that a click on the default branch invokes it once without a cast error. Other users of of.Function0 or df.Unit still need a look.